The helper that fetches a list row for inspection forces the ListView to 480 pixels wide and moves it to the top-left corner. This distorts rows on wider lists and changes where the list sits. The row should be measured at the list's real width and position, and still be tall enough to show every row.

Right now `row` measures the ListView at exactly 480 wide and 4000 tall, then lays it out at 0,0 to 480,4000. That is meant to make every child exist so `getChildAt(position - getFirstVisiblePosition())` finds the row. But it throws away the list's own width and offset. On a list wider than 480, rows are laid out narrower than they really are, so their text wrapping and child sizes come out wrong. Moving the list to the origin also shifts its on-screen coordinates, which breaks any later check that depends on where the list sits.

I'll keep the 4000 height, because that is what makes every row inflate. For the width I'll use `list.getWidth()`, with 480 as a floor so a list that hasn't been laid out yet (width 0) still gets a usable size. The layout stays anchored at `getLeft()`/`getTop()`. I'm not simply skipping the measure step, since an unlaid list has no children to return. A test should check that a wide list's row matches the list's width and that the list's left and top stay the same after `row`.